The constructor of BaseEditFormBinding takes its view parameters under names that do not match the fields they fill. For example, etFirstName is stored in firstEditText, accessoryIcon in clearImage, and linkText in actionTextView. Anyone reading or calling the constructor has to cross-reference every argument to learn where it ends up. Since many parameters share a type, a swapped argument still compiles and quietly binds the wrong view. Each parameter should carry the name of the field it populates, so the mapping is obvious and no inline comments are needed to explain it. Behaviour must not change.

Right now the protected BaseEditFormBinding constructor accepts eighteen views after the usual bindingComponent, root and localFieldCount arguments. It assigns them one by one to public fields such as titleTextView, iconImage, firstEditText through fifthEditText, clearImage, leftContainer, rightIcon, listRecyclerView, actionTextView, topContainer, bottomContainer, footerTextView and footerLinkTextView. The parameter names describe a different layout, like etMiddleName, chevronIcon, headerLayout and footerLayout. Two comments inside the body exist only to say that accessoryIcon becomes clearImage or that linkText, headerLayout and footerLayout are stored as actionTextView, topContainer and bottomContainer. The naming mismatch is the whole problem. The wiring itself is consistent, but it can't be checked by eye.

My fix is to rename each parameter to exactly match its target field and turn every assignment into this.x = x. I considered two alternatives. Renaming the fields to match the parameters would break every caller that reads binding.firstEditText and the rest. Reordering parameters to follow field declarations would silently misbind every subclass, because the arguments are positional and many share a type: five EditTexts, several TextViews and ImageViews, and three LinearLayouts. So I keep the order and types exactly as they are and change only the names. Java binds constructor arguments by position, which means subclasses compile and behave identically without edits. Once the names line up, the mapping comments become redundant and I drop them. I keep the note that the five edit texts follow parameter order, since that is still a useful warning.

With same-named parameters, every assignment needs the this. qualifier, or the parameter would just be assigned to itself. I'll check that each line keeps it. I also need to confirm that each renamed parameter keeps its original type and position. leftContainer has to stay LinearLayout in the eleventh view slot, and rightIcon has to stay ImageView right after it.

Other binding base classes have the same disease, including EditTextToolbarBinding, CollapsingAppBarBinding, ToolbarRecyclerBinding2 and ProfileDetailsBinding2, and I'm applying the same treatment there. The subclasses that call super(...) still deserve a look. Their argument lists don't change, but they are where a swapped view would actually live. A useful test would build a concrete subclass with distinct view instances and assert that each public field holds the instance passed in its position, especially the five EditTexts and the three LinearLayout containers. That pins the order against future mistakes.